When the offer letter task form loads employee details, user fields can be matched to the wrong employee. Today a field is treated as belonging to an employee whenever its value contains "user" somewhere and contains the employee's id somewhere. Short or overlapping ids therefore collide: id "4" matches "user_42", and an id can match text later in a comma-separated value. The wrong employee then gets selected and the field's value is overwritten. Each user field should bind only to the employee it actually refers to.

In the LOAD_USER_DETAILS handler, each loaded EmployeeVO is checked against every DynamicFormView in both initiatorFormData and dynamicFormData. A view matches when StringUtils.nullSafeContains finds vo.getId() in its value and also finds "user". On a match, a one-element selected user list is set on the view and its value is replaced with the bare id. Because both checks are plain substring tests, an id that is a prefix or fragment of another id matches. So does an id that appears in a later comma-separated entry. With several employees loaded, a field can be claimed by the wrong one, or claimed twice with the last one winning.

I'll require an exact match on the first comma-separated entry of the value: it must equal "user_" plus the id. That is the format the existing comment describes ("user_42" with id "42"). Splitting on commas and using only index 0 keeps the check to the token that names the user. I considered a startsWith check on "user_" + id, but it would still let "user_4" match "user_42", so an exact match is needed. The value has to be null-checked before split, since split is called on it directly. nullSafeEquals covers the comparison. The same condition goes in both loops, and the comment is updated to describe the new rule.

Tests should pin down the matching rule. "user_42" with id 4 must not match. "user_42,user_4" matches id 42 but not 4. A null value is skipped without error. The "user_42" to "42" rewrite still happens.